When the usage report repeat task is scheduled, the alarm kind is passed as a bare 0, so a reader cannot tell what kind of alarm is requested. The call should state plainly that it wants a wall-clock alarm that wakes the device. Scheduling behaviour must stay exactly as it is.

In addReportTask, the existing REPORT_ACTION repeat task is deleted and then re-added through AlarmTaskController.addRepeatTask, with 0 as the second argument and report_time as the interval. That second parameter is probably passed through to the Android alarm service as the alarm type. Android defines AlarmManager.RTC_WAKEUP as 0, so the present call already asks for a wall-clock alarm that wakes the device. The number just hides that. Someone reading this call or changing it later could easily take the 0 for a delay or a start time.

I'll import android.app.AlarmManager and pass AlarmManager.RTC_WAKEUP in place of the literal. Because the value is the same, nothing else needs to change. Scheduling, the first-start check and the putHit call stay as they are. I would still check whether other addRepeatTask callers pass bare numbers too. There is no runtime behaviour to test here. At most, a check could confirm that the report task is still registered with the same type and interval as before.